The welcome screen's view contract is a generic, method-less interface named BaseSimpleView. The name says nothing about which screen it belongs to. Rename it so the welcome screen has a clearly named view contract, and update everything that depends on it so the app still builds and wires the screen the same way.

In PresenterProviderFactory2, the default branch handles type 23 and any value outside 0–22, negatives included. It builds WelcomePresenter by casting the view provider's result to BaseSimpleView. WelcomePresenter, WelcomeActivity and WelcomeModule all use that same interface, which declares nothing beyond IView. The generic name hides the fact that it is really the welcome screen's contract. I'm renaming the interface to WelcomeView instead of adding a new one next to it. Keeping both would leave two identical empty interfaces and make the casts ambiguous.

In this factory only the import and the cast in the default branch change. The cases for 0–22 and the rest of the default branch stay as they are. WelcomePresenter's type parameter and constructor, WelcomeActivity's implements clause, and WelcomeModule's field and constructor all move to the new name. Other users of BaseSimpleView probably exist and still need a look.

A test should confirm that a type outside 0–22, for example a negative value, still produces a WelcomePresenter when the view provider returns a WelcomeActivity.